DeviceSettings now belongs under the app.settings package, and LockMonitoringService still imports it from the old settings location. Its comments also mention lastProfile, isUpdating, monitorProfile and initProfile, which no longer match what the service calls them. The import and the comments should follow the current names.

LockMonitoringService imports DeviceSettings from the top-level settings package. That class is moving into app.settings, so the import has to follow or the service won't compile. At least one other file that imports DeviceSettings is getting the same one-line update. I'll rely on the compiler to find any remaining references to settings.DeviceSettings across the project. I'm repointing imports rather than adding any kind of alias, which keeps a single location for the class.

While I'm in this file, two comments are stale. The KDoc on startMonitoring says lastProfile and isUpdating are reset before monitorProfile starts. The comment in the device-loading block says initProfile runs after the keys load. The names the service now uses are profile, updateRunning and reloadProfile, so I'll correct both comments and keep the wording otherwise the same. The guard that only calls updateKeys when the device list is empty is left untouched. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing ones passing.